The chat list row lambda does not build. Its `h` override takes the index as a `Comparable`, which does not fit the four-`Object` callback it is meant to implement. The chip it draws also refers to back and folder icons by names that the `Icons` holder probably no longer uses. The list and its location chip should compile and render again, consistent with the sibling lambdas.

`ChatListLambda.h` is marked `@Override` for `t4.g_2`, but its second parameter is declared as `Comparable` while the other three are `Object`. The sibling implementers, `MemberItemContent` and `StickerPickerLambda`, are being moved to four `Object` parameters. That suggests the interface method is all-`Object`, so the current signature fails the override check. I could narrow the interface to `Comparable` instead, but that would push the mismatch onto every other implementer, so I'm widening the parameter here. Any place inside that uses the index probably casts it to `Number`, which still works with an `Object` parameter.

The local `unit` is typed as `h4.n_2`. I'm relaxing it to `Object`, the way `MiniProgramLaunchAction` and `StickerSender` do. It is only handed back as a return value, so nothing depends on the narrower type.

In the chip-building branch, `Icons.BackIcon` and `Icons.FolderIcon` probably don't match the holder's current members, so they become `backIcon` and `folderIcon`. I still need to confirm those lowercase names against `Icons`. The `getValue()` cast to `P0.f_2` stays as it is.

To pin this down, a test should check that the class compiles and that calling `h` with an `Integer` index runs through. It should also check that the chip still renders the folder icon and its translated label.